The module no longer builds. The push message parsing code relies on a callback holder class, MessageBuilderHolder, that cannot be resolved anywhere in the project, so compilation stops in this file before the app can run. The wanted outcome is that the project compiles and push messages keep being parsed as they are today for every message the app can actually receive. Fixing this matters because the broken reference currently blocks the whole build, including unrelated work such as the consent start and the deep link handling.

When a push payload carries an "encrypt" object with a non-null "token", and SdkManager.encryptionKey is non-null and not empty, the constructor builds a MessageBuilderHolder with case 23. It initializes that holder with the key and token and runs decrypt over the title, body, id, name, the main button's value and the text and value of every entry in buttons2 and buttons. Any exception lands in the catch, which calls maskEncryptedFields. The holder class does not resolve, so neither the import nor the block compiles. SdkManager imports the same class, so its import has to go too.

Nothing in the project provides an equivalent decoder, and I should not invent one. The least risky route is to keep the surrounding structure and set aside only the code that names the missing class, with a note on why. That means the import and the body of the try. Rewriting the decoding by hand would mean guessing at behaviour I cannot check. As far as I can tell nothing assigns SdkManager.encryptionKey, so the guard should stay false and the branch should never run. That still needs a quick search to confirm.

Emptying the try leaves valid Java. The catch names Exception, which the compiler accepts even when the body can throw no checked exception. One behaviour changes, though. If a key were ever set and a token arrived, the fields would now pass through untouched rather than decoded or masked. That gap should be recorded and revisited if the key ever gets a value. A test should check that the module compiles. It should also check that a payload with an encrypt token, but no key set, keeps its title, body, id, name and buttons exactly as received, and that a payload without a token parses as before.